The partner screen's onCreate carries small readability problems. A local variable only re-assigns the activity's own `intent` to itself, and the adapter variable is misspelled as "adpater". Tidy both so the code reads cleanly, without changing what the screen does.

In onCreate, `var intent=intent` declares a local that shadows the activity's `intent` property and just copies it. Nothing uses it except the next line, `intent.extras`, which resolves to the same object through the property. Removing the local changes no behaviour. The local `adpater` holds the PartnerAdapter built from `partnerBean.partnersBeanList` and is used only in `recyclerView.setAdapter`. Renaming it to `adapter` in both places keeps it consistent. I could also turn the other `var` locals into `val` or move the adapter construction after the null check. Both would widen the scope beyond a cosmetic cleanup, so I leave them alone.

The existing comments say the adapter receives the list even when it is null, and that missing extras throw. Those paths stay exactly as they are. Both names are local to onCreate, so no other code needs to change. There is no new logic to test. A quick check that the screen still shows the list or the empty-state view is enough.